Several screen test classes each carry their own copy of the code that drives the stub server through the app's own requests: sending a request with the session, posting an order and having a guesthouse grab it and be chosen, checking it in and rating it, cancelling it, and formatting a date some days from today. The copies have drifted. One class posts orders on a fixed future date, another on dates relative to today. Collect this setup in one place that every screen test shares. Move the avatar round-trip check next to the other personal-info tests, and make the paged appraisals test stable.

ConditionTest has its own private send and reply. They wrap a WebStatus in a listener that records the JSON, or "failed", and then wait until a reply arrives. It also has deal, which posts an OrderWebHandout with fixed 2030-5-1 to 2030-5-3 dates, has StubServer.grab the order and sends OrderWebChooseBusiness, and cancel, which sends OrderWebCancelOrder. OrderListsTest carries near-identical send, day, dealt and stay helpers, and its dealt fills in a full order form with dates relative to today. PersonInfoTest has its own login-through-WebStatus helper. The three classes build the same server state in three slightly different ways. Only ConditionTest still dates its orders in 2030, which invites a test that passes in one class and breaks in another.

I will move the request-sending and order-building helpers into AppTest, the shared base already annotated with RobolectricTestRunner, next to login and waitFor. AppTest picks up WebSignData, WebStatueListener, OrderWebHandout, OrderWebChooseBusiness, WebCommand, OrderWebCancelOrder and the date classes. From there ConditionTest calls day(0, "yyyy.MM.dd") for TODAY. It calls deal(1, business) for a chosen order, stay(1, business, grade) for a checked-in stay that is rated when the grade is not null, and cancel(id). With this, myAppraisalsPaged becomes a single stay call per iteration, and orderConditionsTabs no longer checks in by hand. I want the shared helpers to take the day offset, as OrderListsTest's did, so that a test can say how far ahead the stay is. The alternative would be to keep ConditionTest's hard-coded 2030 dates, and those would have to be squeezed into the other callers. The helpers should handle the JSON parsing exception inside, so the test methods can drop "throws Exception".

One difference needs care. ConditionTest's orders move from 2030 to one day ahead. The appraisal rows assert TODAY as their time, which suggests that time comes from when the rating is made and not from the stay dates. Still, I should look at how the stub stamps appraisals and condition lists, to be sure nothing keyed on the old dates. The OrderWebHandout in OrderListsTest set many more fields, such as scenic, rooms and price, than ConditionTest's did. The shared version will be the fuller one. That should be harmless for ConditionTest, but it is worth confirming that the guesthouse condition counts don't filter on those fields.

savedAvatarServedBack is about the user's saved info, not order conditions. It belongs in PersonInfoTest, which already tests picking and saving the avatar. So I take it out of ConditionTest along with its Bitmap, ImageView, File and HashMap imports.

myAppraisalsPaged taps the XListView footer right after the first page renders. The screen may still have a request outstanding, and a late answer could reset the list after the tap, so the count would never reach 11. I will call settle() before the footer click, the same way open() in PersonInfoTest settles after info/get answers twice. settle probably waits until no request is pending. Its exact behaviour in AppTest needs a look, so that it doesn't hang when nothing is in flight.

The tests themselves should keep pinning down the same behaviour. The paged appraisals test checks that ten rows show first with 好评, 张德明 and today's date, that the eleventh row after loading more is 差评, and the rest of its existing assertions. The order-condition tabs show the checked-in and cancelled orders. The guesthouse condition lists hold exactly the dealt and the cancelled order ids. Once the helpers move, all three classes should still pass against a freshly reset stub server.